Two message endpoints report success when their work fails. Deleting messages for several app IDs says it succeeded even if some deletions failed. Fetching business message data swallows a BusinessException and returns an "ok" response with no data. Callers need to see these failures.

In the delete path, when appIds is non-empty the loop calls deleteUserMessageByClassifiy for each aid but ignores the boolean it returns. So success stays true no matter what happens. The single-appId branch already assigns the result, so only the multi-ID branch is wrong. I'll fold each result into success as `result && success`. I put the call first so that one failure doesn't short-circuit later deletions; every app ID should still be tried. The edge case is a mix of results: one false among several trues must make the whole call false.

In getBusinessMessageData, the catch block only logs and then falls through to ok() with a null result. Returning fail(e.getMessage()) from the catch is consistent with how a failure should look. A test should check that a partial delete failure gives a failed outcome, that all remaining IDs are still attempted, and that a thrown BusinessException produces a fail response instead of ok.